PlayerSeat no longer fits the rest of the game. The engine, game data, bet action and label builder classes now live in new packages, so its imports are broken. The scene code that drives a seat now calls it by new names: it asks whether a seat has folded, what its bet is, and tells it to update chips or show the winner. The old names no longer match. Sound playback and money saving also go through different engine and data calls. PlayerSeat needs to compile against the current packages and expose the method names its callers expect, with seat behaviour unchanged.

Today PlayerSeat imports BetAction from bet, Engine from core, GameData from data and LabelBuilder from ui.Labels. It plays sounds through Engine.getInstance().playSound(...) and saves the local player's money with GameData.setChips. Its public surface uses names like getChips, getPot, getSeat, isDown, isLocal, act, setup, showShield, hideShield and hideWinner. The surrounding code has moved on. GameScene now imports cards.BetAction, app.core.Engine, app.data.GameData and widget.LabelFactory.LabelBuilder. It calls player.isFolded(), getBet(), updateChips(amount, true), showWinner() and getNames(), and it plays sounds through Engine.sounds().play(...). The new app.data.GameData describes itself as holding the player's money and saving it between runs. The seat class is the part that has not caught up.

The fix is mostly mechanical, but I want to do it in one pass rather than add aliases. Keeping the old names as deprecated forwarders next to the new ones would leave two vocabularies for the same state. The chips field is already read as "money" in the data layer, pot is read as "bet" by GameScene, and isDown is read as "folded". So I rename getChips to getMoney, getPot to getBet, isDown to isFolded and isLocal to isHuman. getSeat becomes getAvatar, act becomes decide and setup becomes replaceWith. The shield effect pair becomes startTurn and endTurn, which describes when the scene uses it. The inner FOLLOW branch in decide checks getChips() == 0 for the all-in case, and it has to move to getMoney() in the same step. The private fields (chips, pot, isDown, isLocal, seatIndex) can keep their names, since nothing outside reads them.

hideWinner only stops the "winner.p" effect, and the name it takes is highlight. That name does not describe stopping anything. I need to check that the callers really expect highlight for this stop. If they do, a short comment would help the next reader.

Sound calls move from Engine.getInstance().playSound to Engine.sounds().play with the same keys: "divide_card", "chip_out" and "hit_card". updateChips keeps its logic: add the amount, persist when the seat is the local one, then animate if the amount is non-zero. Only the persistence call changes, to GameData.saveMoney(this.chips). Since saving now writes to a file, I should check what saveMoney does if the write fails, so a chip update never throws mid-round.

chipsFor currently returns CardDealer.splitChips(chips) directly. animateChipOut iterates it, and other callers may modify it. splitChips may now return a shared or unmodifiable list, so I copy it into a new ArrayList and each caller gets its own list. That costs little and removes any aliasing between animations.

Other call sites beyond GameScene probably still use the old seat method names and need the same sweep. The g2, i2 and j2 imports stay as they are. A test should check several things. A local seat calling updateChips persists the new total through GameData, and a non-local seat does not. getBet and isFolded report the pot and fold state the scene relies on in resolveRound. decide on a FOLLOW that empties the seat sets isAllIn. chipsFor hands back a list the caller can change without affecting later calls.